GatedParticleEmitter overrides and calls ParticleEmitter methods under single-letter names (a(), a(float), a(boolean), a(float, float), b(int)) that say nothing about what they do. The emitter API now uses descriptive method names. This subclass has to follow them so that it still compiles and still drops particle spawns during an update.

Right now the class calls a(true) in both constructors to make the emitter continuous. It overrides a() and b(int) so they do nothing while the suppressed flag is set. It overrides a(float) to set that flag around the parent's update. spawnAt calls a(x, y) and then b(maxCount). Because the base emitter's methods are getting readable names, I map each call and override to its meaning: setContinuous, addParticle, update, setPosition and addParticles. The @Override annotations matter here. If any name fails to match the parent, the compiler rejects it, instead of the gate quietly turning into a new method that nothing calls.

The behaviour has to stay exactly the same. The flag is set before super.update and cleared after it, so if update throws, the flag stays set. spawnAt still goes through the gated addParticles, so it does nothing during an update or draw. The other callers of these methods elsewhere in the project still need a look. A test should check three things. Spawns requested while update runs are dropped. spawnAt outside an update adds particles. Both constructors leave the emitter continuous.